The floating action button tests don't use the button the way a person does. They call performClick on views directly, which fires the click listener even when a real touch would never reach the view. The work-from-office test is weaker still: it builds the booking form's intent by hand instead of opening the button's action list and choosing the work-from-office entry. So it checks that the form shows the right office, but not that the button's work-from-office action actually opens that form. These tests should drive the screen with real taps, from the button through to the form it opens.

Today the two permission tests in this class loop inside TestApp.waitUntil, calling performClick on book_schedule_fb until either an activity is started or a BuidPermissionNotFoundFragment appears. performClick calls the listener straight away. It skips the touch path: hit testing, parents that intercept the touch, and the pressed state. A test can pass even when something covers the button or it can't be touched. The office test is the clearest gap. After the prefetch finishes, it builds an Intent for CreateBookingActivity with request_type CREATE and launches that. Nothing in it touches the button, so a broken work-from-office action would go unnoticed.

I'll go through the shared tap helper in TestApp that the other suites now use. It probably sends a real down/up touch pair instead of calling the listener. For the office test, I'll go online first, since the action flow probably needs the network once the user is eligible. Then I'll tap book_schedule_fb until the fab_rv list has children. I only tap while the list is empty, so a retry never closes a list that has already opened. Next I'll go through the list's rows and tap the fab_layout of the row whose fab_text matches R.string.wfo. Then I'll wait for a started activity and use the intent the app itself produced to build the form. I considered keeping the hand-built intent and only checking the row's presence, but that would still leave the tap-to-open path untested.

Some edge cases. The list may fill in after the first tap, which is why the tap sits inside the wait. If no row matches the work-from-office label, nothing gets tapped and the wait for a started activity fails. That is the failure I want rather than a silent pass. I'm reading rows only from the children currently laid out, which should be fine for a short action list but is worth keeping in mind if the list grows. The permission tests keep their structure and only swap the click for a tap. The not-editable test still asserts that nothing was started.

The same move away from performClick applies to the drawer, consent, privacy, drop-off and trip feedback tests, and the drawer-opening helper in Home gets the same treatment. The office test should pin down that the intent the button produces opens a form whose booking_selected_office_tv reads "40 Lake View Road, North".